Across the RecyclerView adapters, the parameters of the overridden callbacks have meaningless names such as `n` and `i`. They should say what the values are. In `onBindViewHolder` the parameter is the adapter position, and in `onCreateViewHolder` it is the view type. In the episode list's view holder, the field that holds the row's title text is named `briefView2`, which reads like a second brief field and sits right beside the real `brief` field. Rename these so the code is easier to follow and easier to change safely. Behavior should stay exactly the same.

Today `EpisodeAdapter.onBindViewHolder` takes `int n`, and `onCreateViewHolder` also takes `int n`. Neither name hints that the first is the adapter position and the second is the view type RecyclerView passes in. Inside `VideoViewHolder`, the field bound to `R.id.title` is called `briefView2`. It gets `stringPair.first`, and it picks up `bottomColor` next to the `brief` field, which gets `stringPair.second`. Anyone reading the bind code sees "briefView2" and "brief" together and has to check the constructor to learn that the first one is really the title. The static `showPopupMenu` helper also takes a bare `int n` and passes it straight into `PopupMenuActionListener`. There it plays the same role as the bound position, but nothing in the name says so.

The fix is purely lexical. I'll rename the callback parameters to `position` and `viewType`, which matches RecyclerView's own documentation. I'll rename `briefView2` to `titleView`, which matches its view id and the naming ProviderAdapter and HangmanAnimeAdapter already use for their title fields. I'll also rename `showPopupMenu`'s last parameter to `position`. I considered something bigger, like introducing a shared base adapter or restructuring the holder. But the goal here is readability with zero behavior change, and a rename is easy to verify by reading. Other adapters in the project, including ProviderAdapter, NotificationAdapter, AwardAdapter, HangmanAnimeAdapter, VideoAdapter, MediaFileAdapter and ModalMenuAdapter, use the same `n`/`i` names in their callbacks. I'll apply the same parameter rename there so the naming stays consistent across the codebase.

The main risk is that `briefView2` is a public field on a public inner class. Anything outside this adapter that reads `videoViewHolder.briefView2` would stop compiling. I still need to search the project for other references, for example in listeners or the popup-menu action class, and update them in the same change. The parameter renames are local to each method and can't affect callers. I also need to make sure no `final int position` collides with an existing local or field of the same name in those method bodies. The bind method only declares `videoViewHolder`, `stringPair`, `topColor` and `bottomColor`, so there is no shadowing there.

Edge cases stay as they are, and I won't touch them. Non-`VideoViewHolder` holders are still left untouched. The -999999 sentinel checks for `topColor` and `bottomColor` keep working the same way. The trailing helper call still receives the unset `topColor` value. Kind 0 is still passed to `PopupMenuActionListener`. The constructor's `findViewById` lookups keep the same ids, so the layout must still contain `R.id.title`, `R.id.brief`, `R.id.image`, `R.id.more` and `R.id.cv_row`.

Since there is no functional change, the key check is that the project compiles after the field rename. A test can still pin down behavior. Binding an item to a holder from `R.layout.item_video` should put `first` into the title view and `second` into the brief view. Both texts should take the bottom color when it is set and keep the layout default when it is not. Opening the popup for a row should hand the same position through to the menu action.